In the label search filter of the label-checking dialog, the local list that holds the filtered matches is named list1. The name says nothing about what it holds, so the search handler is harder to read. Give it a descriptive name without changing how filtering behaves.

The search handler first clears selList. It then reads and trims the text in searchEdit and logs it. It fills a local list with the result of getNewData for that text, builds a ModelBeanAdapter1 over that list, and sets the adapter on listView. If the adapter is empty, it shows queryfail. The local is called list1, which reads like a leftover placeholder, next to selList and allList. I'm renaming it to newData so it's clear this list holds the fresh filter results handed to the adapter.

This is a pure rename of a method-local variable, so nothing outside the handler can depend on it. It touches only the declaration, the assignment from getNewData, and the adapter construction. I'm deliberately not cleaning up the redundant first read of newinfor or the throwaway ArrayList that gets overwritten, so the change stays minimal. No behavior changes, so existing filtering tests are enough.